After a successful login at startup, the head-image / nickname handling sometimes runs before the session data has been stored. Any code that reads the saved token, cookie or login id at that point finds nothing or stale values. It should always see the freshly stored session.

Right now the success branch in LogoActivity does several things in order. It calls initLogin and sends message 1 to the handler. Then it calls isHeadImage with userphoto, nikename, token and mCookie. Only after that does it put "UseCountLogin" into mCache and write "token", "cookie" and "login_id" through PreferencesUtils. So whatever isHeadImage does, and probably anything it triggers, runs while the preferences still hold the previous values or none at all. That matters if it reads from PreferencesUtils or the cache rather than only from its arguments, which still needs a look.

The simplest fix is to move the isHeadImage call to after the cache and preference writes, so the stored session is complete first. The arguments stay the same. Passing everything as parameters instead would not cover code further downstream that reads preferences.

One thing remains: handler.sendEmptyMessage(1) still fires before the writes. Its handler code needs checking for the same dependence.

A test should confirm that when isHeadImage runs, the token, cookie and login_id preferences already match the login response.